Several comments in the fragment base class, and in fragments built on it, refer to methods by short names such as c(), k(true), j() and T(). No method in the source has these names, so a reader cannot tell which lifecycle step a note is about, for example where the static tag is set or what unbinds the view. The comments should name the real methods (onCreate, setUserVisibleHint, getArguments, onDestroyView and so on) so that the notes on load order, first-hide handling and binding can be checked against the code.

The notes in BaseFragment describe real behaviour. The static tag takes the simple name of whichever fragment last ran onCreate. isFirstLoad is shared between onActivityCreated and the visibility callback, so loadData runs once, from whichever comes first. handleArguments runs only when getArguments() is non-null. The first hide goes to onFirstHidden, which does nothing. onCreateView inflates without attaching and then binds with ButterKnife. The trouble is that these notes point at c(), k(true), j() and T(), and none of those names match anything a reader can find. Most can be matched from the code around them. tag is assigned in onCreate. The null check sits on getArguments(). The isFirstHide branch belongs to the visibility callback, which is setUserVisibleHint(boolean). The unbinding note probably means onDestroyView, and I still need to confirm that the unbind call actually lives there.

I am only changing comment text. Renaming methods or adding wrappers is not an option, because these names refer to no real methods, and every real method involved is a framework method. Behaviour, control flow and the order of calls all stay the same.

The same kind of reference appears in other fragments. NewsViewPagerFragment says R() where it means onDestroyView. NavigationDrawerFragment uses e(Bundle), c(Bundle), a(...), H(), k(...) and b(...) where it means onSaveInstanceState, onCreate, onCreateView, isAdded, openDrawer and getString. I will fix those in the same pass and search for any that remain. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the build still compiles and that no comment still names a method that does not exist.